The carrom score-update screen builds its "scores must be different" dialog through cryptically named builder fields and methods (g_2.a_2, b.m, b.g()). This is hard to read and maintain. The dialog should use the readable MaterialDialog builder API, consistent with the rest of the app, and behave exactly as before.

Today the board-validation path creates a builder of the unclearly named g_2.a_2 type from the target activity. It passes that builder to StringOutlines.appendMessage to compose the text about the two participants' scores. It then assigns "Ok" to the field m and calls g() to display it. Nobody can tell from those names that m is the positive button label and g() shows the dialog. The same pattern appears across several screens, and they are all moving to MaterialDialog.Builder with content, positiveText, onPositive and show. So I'll do the same here rather than wrap the old type in a helper.

The change is to swap the import and the builder type, then use positiveText("Ok") and show(). The builder goes into StringOutlines.appendMessage as its last argument, so that method's parameter type probably has to accept MaterialDialog.Builder now, and I need to check it. A test should check that an equal-score board, including 0-0, still shows the dialog with an "Ok" button and the composed message. It should also check that the adapter refreshes and the method returns early.